The VPN service no longer builds against the libraries the project uses. Its foreground notification and its log calls go through single-letter method names, such as f, h, g, c and a on NotificationCompat.Builder and j on LogUtils. These do not match the published API of either library, so the service cannot be compiled or exercised in tests. The service should keep doing exactly what it does now: post an ongoing, minimum-priority notification in the "service" category with the app logo, and log the same messages when it connects, disconnects, is created and is destroyed.

Today startForegroundNotification builds its Notification through a chain of calls whose names are unclear: f(true), h(R.mipmap.ic_app_logo), g(Notification.PRIORITY_MIN), c("service") and a(). The rest of the service logs through LogUtils.j with plain strings, sometimes with a second argument such as the exception text, the accelerate info or key.toString(). None of these names exists on androidx's NotificationCompat.Builder or on blankj's LogUtils, so the file fails to compile against the real dependencies.

The arguments show what each builder call means. A boolean true on an ongoing notification maps to setOngoing, the mipmap resource to setSmallIcon, the priority constant to setPriority, the string "service" to setCategory, and the final call that yields the Notification to build. I map them one to one and keep the order and values, so startForeground(1, notification) gets the same notification as before. For logging, the level that j stood for is unclear. I use LogUtils.e, matching the AppListDialog cleanup, where the same kind of j call becomes e. These are diagnostic messages about VPN lifecycle events, and a visible level suits them. The message texts, including the Chinese "vpnConnect错误" tag, stay exactly as they are.

I am not touching the logic. The Builder for the tunnel, addRoutes, the Key fields, Engine.insert, executor.submit(Engine::start), stopVpnConnection resetting the mode to 0, and the executor shutdown in onDestroy all stay as they are. The same kind of unclear call names shows up in other files that use these libraries, such as AppListDialog's DataBindingUtil, item animator, debounce and Rx scheduler calls. Those need the same treatment so the module as a whole compiles. Any remaining references elsewhere still need a look.

A test that starts the service under Robolectric should pin down the foreground notification: it is ongoing, uses ic_app_logo as its small icon, has category "service" and minimum priority, and is posted with id 1. A stronger check is that the project compiles and the new txjsq page tests, which reach HomeFragment and MyVpnService, can run at all.